The project-recap fragment still uses the old data-access entry point and the old activity navigation call. The rest of the app is moving to the renamed data layer and the activity's refresh-to-screen call. It should match them so it builds and behaves like its siblings. Its cache cleanup also needs to be reachable from elsewhere in the module.

When a finished project is saved, the fragment gets project data through DataAccessors.getProjectData() and calls saveFinishedProject with the project, the state's project and the user id. If the controller is already marked ready, it sends the activity to NavigationScreen.PROJECTS through navigateTo, then calls saveProject. Other places now use DataLayer.projectData and BaseActivity.refreshViews. The list fragment, the navigation and home runnables, the sort dialog and the bookmarks handler all switch to these, so this file has to follow or it drifts from them. I do a straight swap rather than adding a shim over the old accessor. The ready guard and the order of calls stay as they are. Only the entry points change.

clearCache moves from private to internal. Probably another class in the module needs to trigger it, and which one still needs a look. It still deletes the cache under tempFiles.photo only when that path is non-null. A test should check three things. Saving calls refreshViews(PROJECTS) only when the controller is ready. saveProject still receives the saved result. clearCache is a no-op with a null photo path.